LessonWarningActivity no longer compiles against the current shared dialog and filter helpers. The call confirmation dialog and the marker-tag search filter use method names those helpers no longer provide. The screen should build again and behave as before. The call prompt should stay closable only by its buttons, and tag filtering should still work.

In showDialConfirm, the ConfirmDialogBuilder chain calls setLayout and setCancelable(false), but the builder's API now uses setLayoutId and setBackCancelable. The same renames show up in other screens that build this dialog, such as CustomerInfomationActivity and CouponAuditFragment, where setNegativeText/setPositiveText also become setCancelText/setConfirmText. This call site already uses setCancelText and setConfirmText, so only the layout and cancelable calls need renaming here. I keep setCanceledOnTouchOutside(false) and build() unchanged, so the dialog still closes only through its buttons.

In applySearchFilter, the tags come from SaiXuanAdapter.toMarkerParam(markerList). I switch this to SaiXuanAdapter.getCheckedIds(markerList). I still need to confirm that getCheckedIds returns the same value shape the presenter's tags field expects, and what it gives back when nothing is checked. toCampusParam stays as it is for status.

A quick check should confirm that the dialog ignores back presses and outside taps, and that refresh() sends the IDs of the checked markers only.